Pulling down on the recruitment and job lists clears their data, but the screen keeps showing the old rows until page 1 comes back. Tapping one of those rows in that gap can go wrong. When a pull-up for the next page fails, for example with no network, that page is skipped for good, because the next pull-up asks for the page after it. On the specialist screen, switching categories quickly can leave rows from an earlier category on screen. Replies that arrive after the screen is closed must not break anything. All of this needs tests that pin the behaviour down.

In `RecruitmentFragment` and `JobFragment` the pull-down handler calls `list.clear()`, resets `page = 1` and calls `initData()`. It never tells the adapter that the data changed, so the `ListView` keeps drawing the old rows while the backing list is empty. A tap in that window probably reaches an item-click handler that indexes into the emptied list. The pull-up handler increments `page` first. Neither the `onError` branch nor the non-"10001" status branch lowers it again, so after one failure the next pull-up asks for the page after the one that was lost.

The fix in the fragments is small. Pull-down notifies the adapter right after clearing, with a null check because the adapter may not exist yet. Every failure path decrements `page`. `RecruitmentFragment.onResponse` also returns early when `getActivity()` is null, since its error branch shows a `Toast` with the activity. I prefer this to deferring `clear()` until page 1 arrives. Clearing first already empties the data, so the display should match it. Showing the old rows until the reply comes back would also keep them tappable.

I'll drive both fragments through one shared helper in `TalentTest`, run by one test method per fragment. It hosts the fragment and waits for `getCount() == 6`, which by my reading of the fixture is 5 data rows plus one more. It drags down and then taps row 1 before page 1 returns, so the stale-row tap actually happens, and waits for 6 again. It then does a pull-up with a failing network and a second pull-up with the network back, and expects 7. If `page` were not stepped back, the second pull would ask for page 3 and the count would not reach 7.

For the failing pull-up, I scroll to the end and idle the main looper so the list knows it is at the bottom. I swap OkHttpUtils' client for one whose interceptor throws `IOException`. I check that the top header reads "正在刷新..." and then wait until that text is empty, meaning `onRefreshComplete()` ran. The client has to go back through `initClient(null)` in a `finally`, so a failure here cannot poison later tests. `tap` builds real DOWN/UP `MotionEvent`s on the visible child so the list's own click path runs. `settle` just runs the looper for about a second so late replies land. `SupplierTest` gets similar helpers, and its `tap` returns quietly when no row is shown at that position. Here, a missing row should fail loudly.

The specialist screen needs two more tests, though `SpecialistFragment`'s own code still needs a look. The first waits until the category tabs (views with ids starting at 1000001) and page 1 are in place. It clicks the 规划设计 tab, taps row 1, and clicks 设备安全 before the first reply arrives. The list should end at 3 entries and stay at 3 after settling, with row 2 showing "马国强". That proves the stale 规划设计 reply is dropped. A pull-down and a tap afterwards should still come back to 3.

The second test builds a bare `FragmentActivity`, adds `SpecialistFragment` with `commitNow`, and then pauses, stops and destroys it. After that it settles so that the tab and first-page replies arrive after the screen has gone. This test has no assertion: passing means nothing throws. That only holds if the specialist callbacks guard against a missing activity, the way `RecruitmentFragment` now does, so that fragment probably needs the same guard.